Loading the contact lists after sign-in can hang. The pass only ends once every list request has been answered. But an answer counts toward finishing only when it creates a list we don't hold yet. So a failed answer, a 1046 error reply, or a reply for a known list leaves the pass waiting for good. The user is never returned to the contact list.

Several other list replies also break. A removal whose contact id carries a "wv:" prefix is not found. A nickname entry with no name crashes. A status 500 on a request that isn't an addition shows no usable error.

All of these should end cleanly with the list shown.

Today `pendingCount` is decremented in exactly one place in `updateContactList`: when `session.contactLists` has no entry for the handle and a new `ContactList` is created. Two other paths never touch the counter. One is the non-200 branch, which only calls `showServiceError` and returns. The other is the 1046 case in the dispatcher switch. A pass whose requests include one that fails, or one for a list already held, therefore never reaches zero. Whatever finishes the pass never fires.

I want every answer to a list request of the pass to count down once, whatever its outcome. So the decrement moves to the top of `updateContactList`, guarded by `pendingCount > 0`, and comes off the list-creation branch. It stays after the `loggingOut` early return, as that check already precedes everything.

If the failing answer is the last one, nobody else will end the pass. The non-200 branch then resets the counter to -1 and posts `ActionHandler.defaultAction` before showing the error, so the user lands back on the list with the error on top. The 1046 case does the same with a combined decrement-and-test. The guard matters because -1 marks an idle counter, and it must not be pushed further negative. I still need to check how the success path reacts to the counter reaching zero. Moving the decrement must not fire the finishing step twice or skip it.

While in this method I'm fixing two crashes. A removal takes the id from child 58 and looks it up in `session.buddies`, whose keys are stored without the "wv:" prefix. A prefixed id finds nothing, and `b.lists` then throws. I'll strip the prefix the same way the member loop already does.

In that member loop, `entries[j].child(30).text` fails when the nickname element is absent. Reading it with `getString(30)` and falling back to the stripped id matches how an unnamed buddy is shown elsewhere.

For status 500, message 96 is set only when the original 1046 command carries element 7. Any other request falls through without that message. I'll send those to `showStatusError(status)` and return, keeping 96 for additions.

A test should run a pass of several list requests through a few cases:
- a pass mixing a failed answer, an answer for a known list and a new list, checking that the default action is posted once and the counter ends at -1;
- a pass whose last answer is a 1046 reply;
- a removal with a "wv:"-prefixed id;
- a nickname entry lacking child 30;
- a 500 reply to a non-addition request, which should reach `showStatusError`.